The binding class for the SAQ fragment does not compile. Its static inflate and bind helpers, which read the default mapper first so that data-binding support is initialised, refer to types and fields under short, unclear names like `f.a` in the androidx.databinding package. Those names do not resolve against the data-binding library. Inflating or binding the fragment layout should build and behave as before, using the library's real API.

Today `FragmentSaqBinding.inflate` (both the three-argument overload and the inflater-only one) and `bind(View)` first set a local `DataBinderMapperImpl mapper = f.a;`. The only purpose, per the comment, is to touch the default mapper so the data-binding support class gets initialised. Then they delegate, passing null: the three-argument inflate and bind pass it as the component, while the inflater-only inflate passes it as the parent. The field `f.a` and the imported class `f` do not exist under those names in androidx.databinding, so the file cannot compile. The estilo mapper has the same problem with `d_2` and `e_2`, which need to become `DataBinderMapper` and `DataBindingComponent`.

I'll keep the touch-then-delegate structure but use real API. `DataBindingUtil.getDefaultComponent()` is the public entry point, and calling it loads `DataBindingUtil`, whose static mapper is the merged `androidx.databinding.DataBinderMapperImpl`. That class has to exist in this build, so I'm adding one that registers the estilo mapper. The app's own mapper can be added later. Another option would be to reference the mapper class directly, but its constructor is package-private, so going through `DataBindingUtil` is the cleaner choice. The local is now typed as `DataBindingComponent`. That interface also has to exist and has no getters, because the adapters are static. The delegated calls still pass null, so behaviour is unchanged. A test should inflate the fragment layout through each entry point and check that a non-null `FragmentSaqBinding` comes back with its root attached only when requested.